In the call record list, loading more results with a pull-up jumps the list back to the top, so the user loses their place. Pull-to-refresh briefly shows stale rows after the data is cleared. Delayed refresh and load-more callbacks can also fire after the fragment's view is gone, which risks crashes. Paging should keep the scroll position, and refreshing should stay consistent.

After each response, the parsing code builds a new CallRecordAdapter over the whole accumulated list and calls listview.setAdapter. Resetting the adapter sends the ListView back to position zero, which is why load-more jumps to the top. I would rather not restructure how the adapter is created, so I'll capture getFirstVisiblePosition and the top offset of the first child before setAdapter. When page > 0, I'll restore them with setSelectionFromTop. I skip page 0 on purpose, because a refresh should start at the top. If there are no children yet, getChildAt(0) returns null, so I fall back to an offset of 0.

On refresh, list.clear() runs while the old adapter still holds a reference to the list, so I notify it right away. In onLoadMore, adapter.notifyDataSetChanged() can run before any adapter exists, so I'll null-guard it there too. Both actions are posted to mHandler with a 2000 delay, so in onDestroyView I'll call removeCallbacksAndMessages(null). A test should check that after load-more the first visible item stays the same, and that no callback runs after the view is destroyed.